When the video player screen is closed, its timer keeps running. Scheduled work can then fire after the activity is gone, and the thread and the activity stay referenced. Destroying the player should stop its timer. A test should cover this.

VideoplayerActivity holds a `timer` that it schedules periodic work on. Nothing in its lifecycle cancels that timer. The existing test that finishes the activity has to call `VideoplayerActivity.getTimer(activity).cancel()` itself to clean up, which shows the leak. The natural fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. I could cancel in `onStop` or `onPause` instead, but the timer probably needs to survive a brief stop. Destruction is the point where it must end. Cancelling an already-cancelled Timer is harmless, so the existing test's manual cancel can stay.

For the test, I build the activity with Robolectric. `create` throws IllegalArgumentException without the expected intent extras, which leaves the lifecycle unstarted. So I drive it through start, stop and destroy. Then I check that scheduling a new TimerTask on the activity's timer throws IllegalStateException. That is what java.util.Timer does once it has been cancelled, so it proves `onDestroy` cancelled it.